Tests that touch the exercise speech tips and countdown timer leak state between runs, because those two singletons are never cleared by the shared reset helper. Each test should start from fresh instances so results do not depend on test order.

The reset helper in AppTestSupport goes through a fixed list of class names: UserManager, ActionRepository, TextToSpeechHelper, SoundEffectPlayer, VoiceSettingManager and SpUtils, all under the unnamed package. For each one it loads the class by name, makes every declared field accessible and resets it. SpeechTipManager and CountDownTimerManager, in the exercise utils package, are not on that list. So if they hold a static instance, and probably running timers or queued tips along with it, that state carries from one test into the next.

The simplest fix that fits is to add their fully qualified names to the same array, so the existing reflection loop clears them. A separate reset method in each class would mean changing production code just for tests. One edge case is that the loop likely touches every declared field, not only the instance. That is probably fine, but it needs a look if either class has static final fields. A test should create each singleton, call the reset, and check that the next lookup returns a fresh object.